The pad player's series (episode list) code still works with the old detail-module video list type. The detail data it reads now delivers episode lists as the phone detail data's series type, and the user-operation service that feeds it should deliver them as that type too. The pad's series plugins, presenters, contracts and fragments should accept and hold that same type end to end, so that episode lists arrive in the series views without type mismatches.

SeriesPlugin keeps three fields typed as VideoListInfo: firstCardSeries, secondCardSeries and seriesData. haveDetailPast and haveDetailFocus look up DetailDataStore.componentVideoListMap by the component id for the "phone_detail_past" or "phone_detail_focus" tag, cast the result to VideoListInfo, and test it for null. The IUserOperationListener interface that UserOperationProxy implements is moving getVideoList, getFirstCardSeries and getSecondCardSeries to return SeriesVideoDataInfo. After that, anything this plugin takes from playerApi will not fit its VideoListInfo fields. The list's element type is not visible from here, so I need to check what componentVideoListMap really holds. If it stores SeriesVideoDataInfo, the current cast to VideoListInfo would fail at runtime as soon as an entry exists.

The cleanest fix is to retype the whole series path together rather than convert between the two types at the boundary. That covers the plugin fields and casts, the SeriesContract view methods (setAdpterData and serAdpterData), ISeriesView, SeriesPresenter's videoInfo, the DetailSeriesFragment and SeriesFragment adapter setters, and the imports. One SeriesFragment already imports SeriesVideoDataInfo, so I should drop that duplicate import. I also need to confirm that SeriesVideoDataInfo offers getVideos() with compatible elements, since the adapters call it. The null checks stay as they are. A test should put a SeriesVideoDataInfo into componentVideoListMap under the past and focus component ids. It should then check that haveDetailPast and haveDetailFocus return true, and that they return false when the entry is missing or playerApi is null.